The phone-number verification screen in onboarding has fallen behind the shared helpers it uses. Other screens now take the dialog helper from one common package, and the helpers for the country picker, saving the formatted phone number, signing the request time and opening the permissions screen have been renamed. This screen still refers to them the old way, so it stops the app from building. It should use the current helpers and behave exactly as before: same number confirmation, same request to the server, same path into the permissions screen or the date-of-birth screen.

Today VerifyNumberActivityV2 imports DialogHelper from the dialogs package, while the settings activities and several fragments are moving to app.chat.DialogHelper. One copy of the helper is less confusing than two. The activity also calls CountryPickerActivity.createIntent with the named arguments context and selectedCountryIsoCode. In checkNumber it calls UserSession.setNumberAndDialCode. sendPhoneNumber hashes the request time with HashUtil.hashTime, and the onboarding finish calls PermissionsActivity.start. These now go by saveFormattedPhone, signTimestamp and launch. The country picker's parameters are now activity and country. I bring each call into line and change nothing else.

The named arguments to createIntent need care. In Kotlin, renaming a parameter breaks every call that uses the name, even when the types still match. So I pass activity = this and country = selectedCountry.value?.code. The code stays nullable, so I should check that the picker still accepts null when no country has been chosen. The comment in checkNumber names the method whose return value replaces phoneNumber, so it has to follow the rename. Otherwise it would point at a method that no longer exists. The length check stays inclusive from 7 to 12. The confirmation text is still built from dialCode and the returned number. The new code screen reads the saved number back from preferences and its comment refers to saveFormattedPhone, so the two screens must agree on what that method stores.

I could keep the old names as thin aliases, but that would leave two ways to call the same thing across the project. Any remaining callers of the old names or the old dialogs import still need a search. A test should confirm four things. A number of 7 or 12 digits reaches the confirmation dialog and a shorter or longer one does not. sendPhoneNumber still sends dialCode plus phoneNumber with the signed time. Once the date of birth is set, onboarding ends by launching the permissions screen with false; otherwise it opens the date-of-birth screen.